The error handling in ResponseHandler reads 400 response bodies through a JSON helper with unclear names: the classes k8.c_2 and k8.a_2, and methods a, c and h. Nobody reading the code can tell what those calls do without digging further, and the same pattern is copied across several other handlers. Error bodies should be read with the standard Android JSON classes, with the same behaviour as today: every string in every array under "ModelState" ends up in the message list, in key order. That makes the error path readable and keeps it consistent with the other handlers.

Today both 400 branches in ResponseHandler work the same way. They read the error body as a string and wrap it in k8.c_2. They pull "ModelState" out with a(), turn it back into a string and wrap that again. Then they loop from 0 to h().b() - 1, fetch each key's value as a k8.a_2 through c(), and walk that array up to b() - 1, adding each element to the list. The comments describe the intent: every key's value is read as an array, and {"Email":["a","b"]} adds "a" and "b". The logic is fine. The problem is that a, b, c and h say nothing, and I have to infer their meaning from how they are used.

I'm mapping each call to its org.json equivalent and keeping the loop structure untouched. a(key) becomes get(key). h() is the key list, so it becomes names(). b() is a length, so it becomes length(). c(key) returns an array, so it becomes getJSONArray(key). I'm not restructuring the loops into iterators or moving to a different parser such as Gson. Keeping the index arithmetic means the size and size2 bounds stay exactly as they are, and the "size is the last key index" comment stays accurate. The other handlers, LevelResponseHandler, UploadPasswordConsumer and SubcategoryConsumer, get the same mechanical swap. Where they test a.containsKey("Message") that becomes has("Message"), and e(...) becomes getString(...). The remaining handlers should be checked for the k8 pattern too.

The edge cases come from the new semantics. get and getJSONArray throw JSONException when a key is missing or the value is not an array. I still need to confirm that the surrounding catch handles that the way it handled failures from the old helper. names() in org.json returns null for an object with no keys rather than an empty array. The comment promises that an empty ModelState still publishes the emptied list, so that case needs a careful look before I rely on it.

Tests should feed a 400 body like {"ModelState":{"Email":["a","b"],"Pwd":["c"]}} and assert that the published list is a, b, c in that order, for both branches. They should also cover an empty ModelState object, a ModelState value that is not an array, and a body with no ModelState at all. That pins down what each branch does with malformed input.